Several public members of the video code carry misspelled names. In VideoRender's per-channel state these are mConectorhandle and isaudia, and the container and control classes that use them have the same problem (GetAudeioBuffer, setConnectDeiceInfo, getCheckAudiaIsPlay, setIsAudia, channdId, setSelectCorlor). Callers and tests have to repeat the typos, and the names are hard to search for and easy to get wrong. The wanted outcome is correctly spelled names, such as mConnectorHandle and isAudio, with no change at all in behaviour.

VideoItem holds each channel's state: a connector handle, texture, bitrate, error code and record, audio and play flags. Two of its fields are misspelled, mConectorhandle and isaudia. Both are public and read directly from several places. In this class that means the connect loop that stores the handle returned by the connector, DisconnectAllVideo, SetVideoTexture and SetVideoError. Outside it, EseeVideoContainer reads them in getVideoHandler, getCheckAudiaIsPlay and setIsAudia, and the live-view test looks up streams by the handle field.

I am renaming the fields outright and not adding correctly spelled aliases or accessors. Two fields holding the same state would split the reads and writes between them, and the handle matching in SetVideoTexture and SetVideoError has to compare against the one value the connect loop stored. Because the fields are public, every reference has to move at the same time or the build breaks. The same reasoning covers the related misspellings in the container (GetAudeioBuffer, setConnectDeiceInfo, the audio getter and setter) and the activity's calls to them. It also covers PtzControl.channdId, CustomPopupWindows.setSelectCorlor, and MainActivity's FLODER_NAME and CheckIndex. MainActivity's class comment names getResour, so that reference should be brought in line with whatever the icon method is actually called. The string value of FLODER_NAME stays "erocam"; only the identifier changes.

Nothing about behaviour should move. The consuming read in getCheckAudiaIsPlay still clears only the first set flag it finds. Handles still reset to 0 on disconnect. The existing live-view tests already cover this: four slots mapped to their channels, slot 4 left with handle 0, and the stream removed after destroy. They only need to be updated to the new field name and should then pass unchanged. Anything that reaches these members by reflection or from another language layer still needs a search.